The content-to-UI mapping no longer builds against the updated image and badge models. Poster lookup should tolerate null entries in the image list and match on either the image's format or its type being POSTER. The badge should keep carrying its label and title.

When no dedicated poster URL is present, the mapper falls back to the first entry in model.images whose format is the repository ImageFormat.POSTER or whose imageType is ImageType.POSTER. ImageData is gaining a nullable imageType alongside format, so the imageType check can now resolve. The image list probably holds nullable entries, though, which makes the plain member access fail. I'll switch both checks to safe calls. A null entry then compares unequal and is skipped. If nothing matches, the function still returns null.

The badge mapping passes cameoLabel to MediaBadgeUI, but that parameter now appears to be named label. I'll rename the argument and keep the same value. A test should cover three cases: a poster found only by imageType, a null entry ahead of a poster, and a badge label passed through unchanged.